The protocol command classes log the JSON they generate and parse behind a bare numeric debug level, `0`, passed to both `LogUtil.debug` and `LogUtil.log`. A reader can't tell what that level means. The calls should state that this is informational logging, using the same named level everywhere, so the intent is clear and future changes to level values stay consistent.

Right now CMDAA_SetupLiquidLevel checks `LogUtil.debug(0)` and then calls `LogUtil.log(..., 0)`. It does this in its serialization path, after `gson.toJson(this)`, and in its parsing path, before `gson.fromJson`. The literal `0` says nothing about severity. The same pattern is copied across the other command classes, such as CMD02_Login, CMD06_QueryDeviceStatus and CMD2D_ServerQueryNormalDevices. I'll replace the literal with the named constant `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call, so the two can't drift apart. I'm assuming the constant's value matches the old level 0, so logging behaviour stays the same. I still need to check that in LogUtil.

The message text, the Gson handling and the comment about empty JSON making Gson return null all stay as they are. Only the level argument changes. The same substitution has to be made in every other command class that logs its JSON string. A test isn't really warranted. At most, a check could confirm that the constant equals the old value and that the JSON still gets logged when info-level debugging is enabled.